The notification pipeline no longer builds against the current notification and chart APIs. The blink notification type it imports has a new name, the chart data updater now takes different constructor arguments, and the theme holder no longer offers the update call it relies on. The pipeline should compile again and keep refreshing chart data and theme on notification, with the theme update still finished before emit returns.

Right now NotificationPipeline imports BlinkNotification directly, builds a ChartDataUpdater with widgetData, widgetPropertyId, entries, locals, widgetProperty and widgetSnapshot, and then calls themeHolder.update(entries, accumulator.extra) inside withContext(Dispatchers.Default). All three no longer match. I'll import the renamed NotificationByBlink under the alias BlinkNotification so the rest of the file stays as it is. The theme refresh moves to the updateModel extension, so I import it and the entries extension from app.chart and keep the withContext(Dispatchers.Default) wrapper, so emit still suspends until the update finishes.

The updater now takes entries, startTimeSec, chartContext, intervalState, valueProvider and widthDp. I pass snapshot.width for the width. For chartContext I write app.core.ChartContext out in full, because ChartContext from app.chart is already imported and is still used for the local context. The casts of target to MutableStateHolder<Any> and of conditions to ChartProperty stay. Some matches are unclear, for example propertyId going into startTimeSec. I should check each type and meaning against the updater's new signature, not just trust that it compiles. A test should build the pipeline and check three things: the updater gets the width from the snapshot, updateModel gets entries and accumulator.extra, and emit does not return before the Default-dispatched update is done.